Several data binding classes in the app, including ItemViewCompanyMfHeaderBinding, reach the default binding component through an unclear class called f_2 and its method e(). The code and its comments are hard to read and depend on a name that isn't part of the public data binding API. The bind and inflate convenience methods should use the standard, clearly named default-component entry point, and their comments should name it too.

Today ItemViewCompanyMfHeaderBinding imports androidx.databinding.f_2. Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads all forward to the component-taking variants with f_2.e() as the default component. The comment on bind names f_2.e() as well. That name is unclear and tells a reader nothing. The public API for this job is DataBindingUtil.getDefaultComponent(). I'll switch the import and all three call sites to it, and reword the comment to match. The behaviour should stay the same: each overload still passes the default component through to its sibling.

The same pattern runs through ItemViewSectionalFeedbackBinding, ItemViewCompanyPeersRpBinding, ItemViewCompanyPeersInsightsBinding, ItemWritersOnPanelBinding, ItemViewRevenueForecastBinding and probably more binding classes. I'll change them together so no file still imports f_2, and I'll grep the project for leftover references. Fixing each call site is better than aliasing f_2, because the point is to stop depending on that name. I'm not touching the @Deprecated component-taking overloads in this file. A useful check is that the project compiles without any f_2 import, and that inflating and binding through these helpers still gives the expected binding type.